Logging in breaks in two situations. With Wi-Fi switched off, the platform reports no MAC address for the device, and the app fails instead of falling back to another way of finding the device id. A password containing a space or an ampersand also does not reach the server intact, so a valid user cannot log in or load data. Both should work: login and the requests that follow should succeed.

In Configuration, the device's MAC comes from WifiInfo.getMacAddress(). The code only falls back to DeviceInfo.getMacAddr() when the value equals the fixed "02:00:00:00:00:00", so it calls equals on the result first. When Wi-Fi is off and the platform returns null, that call throws. I am widening the check to treat null the same way as the placeholder, which keeps a single fallback path. In LoginActivityTest I am reusing serverSettingsFromTheLoginMenuAreWhatLoginUses rather than writing a separate test. Before starting the server, it installs a ShadowWifiInfo with a null MAC as the WifiManager's connection info, so the existing login flow now runs through the null branch.

For the password, the credentials probably go into request URLs or bodies without proper encoding. A space or "&" then gets cut or split into another parameter, and I still need to check where they are assembled. The new test logs in as user "3" with "12 &34", which the test server presumably knows. It waits until the configurations arrive (numeroMaximoCaracteresComanda == 4), opens table 5 and waits for a non-empty product list. That pins down that both the login and the later authenticated calls carry the password whole, not just the first request. Alongside this, the SERVICE_MENU intent in LoginActivity gets restricted to this app's package.